DraftActivity casts the result of findViewById for the tab host to FragmentTabHost. That cast is redundant, and so is the import that exists only to support it. It adds lint noise and clutter. The tab host should be looked up without the needless cast, with the same behaviour as now.

In onCreate, DraftActivity assigns mTabHost from findViewById(android.R.id.tabhost) with an explicit (FragmentTabHost) cast. It then calls setup with the activity, getSupportFragmentManager() and android.R.id.tabcontent. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. The androidx FragmentTabHost import is probably used only by that cast. mTabHost is likely declared in BaseTabActivity, and I still need to confirm its declared type is FragmentTabHost. If it were a plain TabHost, setup with a fragment manager would not compile, with or without the cast.

The fix is to drop the cast and the now-unused import. I am leaving the other casts in the method alone, such as the LinearLayout.LayoutParams one, because that is a real downcast of getLayoutParams. Behaviour stays the same. A ClassCastException on a wrong view type still happens at the assignment, just implicitly. A build plus opening the draft screen with its tabs is enough to check this.